The live wallpaper misbehaves when more than one engine is alive, for example when the preview runs beside the real wallpaper. The service keeps a single renderer, so the newest engine takes it over. Background and reset broadcasts then reach only that one, and touch mapping can follow the wrong surface size. Picking a new background also leaves the old picture in memory. The sound broadcast does not make the service read the saved sound setting again. Each engine should keep its own renderer and size, every broadcast should reach all engines, and a replaced background should be released.

Today the wallpaper service holds one renderer field, and each engine that is created writes its own renderer into it. The reset and change-background broadcast handlers call setBackground or reset on that one field. With a preview engine open beside the real wallpaper, only the last engine created gets updated, and touches can be mapped against a surface size that belongs to another engine. The receiver's filter registers the reset and change-background actions but not WALLPAPER_SOUND_ACTION, so sending the sound broadcast does nothing, even though the action constant exists. The engine constructor also polls for the SD card root every 500 ms with no limit, so creating an engine can block forever.

The fix I want moves the renderer into Live2dEngin, so each engine owns one. The service keeps a list of live renderers, and the broadcast handlers loop over it. I prefer that to keeping the single field and pointing it at "the current" engine, because there is no good rule for which engine is current while both a preview and the real wallpaper are drawing. An engine should probably add its renderer to the list when it is created and remove it when it is destroyed, so a dead preview is not updated later. That still needs a look. The SD card wait gets a bound of WAIT_TRIES tries, after which the engine carries on without the storage. The service also has to register the sound action and, probably, reread the saved playSound flag into SoundUtil when that broadcast arrives. When a renderer's background is replaced, the old background object should release its bitmap.

In the tests, the background test now reads the renderer from the engine, not the service. It keeps the background that was shown before the pick and asserts that its bitmap field is null afterwards. The touch test creates a second engine from onCreateEngine with a 1920x1080 surface, then checks that the first engine's drag coordinates still use 1080x1920. It also turns the first engine to 1920x1080 and back, then checks that a touch at (540, 0) logs setDrag 0.0,1.7777778. That shows each engine's mapping follows its own latest size.

Finally, the test sets SoundUtil to false and saves true under the live2d.util.SoundUtil.playSound key. It then sends the sound broadcast, idles the main looper, and asserts that isPlaySound returns true.